On the order details screen, the confirm-receipt button can appear for orders that are not shipped or are already received. It should show only when an order is shipped and not yet received. Otherwise users may try to confirm receipt for an order where that makes no sense.

In the details binding, tv_sure_order is set to VISIBLE when receipt_status is not "已收货" and freight_status is "已发货". Nothing ever sets it back to hidden. For every other order, the button depends on whatever visibility the layout gives it by default. If the view is reused or bound a second time, for example after a refresh once the user confirms receipt, the VISIBLE from an earlier bind stays. The old comment already admits this dependency on the layout.

The fix is to make the binding decide both ways: VISIBLE when the condition holds, GONE otherwise. I keep the condition exactly as it is. GONE rather than INVISIBLE, so the action bar does not keep an empty slot. This is the same explicit pattern the following cancel/action-bar checks seem to aim for. I also reword the comment to state the rule.

A test should bind an order that is shipped but not received and expect the button visible. It should then rebind the same view with a received order, and again with an unshipped one, and expect it gone each time.